The image pager activity, like many others in the app, reports and checks activity results using the bare number -1 instead of the named "OK" result. Readers must know that -1 means success, and some comments exist only to explain it. The result handling should read clearly as success everywhere, with identical behaviour.

In AcvOfferImagePager, setResultOk calls setResult(-1), and the place that returns the bundle after the crop and the finish path that puts IDX into the bundle both call setResult(-1, ...). These all mean Activity.RESULT_OK, but only the Javadoc on setResultOk says so. Since the class extends AcvBase, which is probably an Activity subclass, I can write RESULT_OK directly with no import. The value is the same, so callers that read IDX, IMG_PATH or MMS_IDX notice no difference. I'm leaving requestCode 2 as a literal because naming request codes is a separate job.

For consistency I'm doing the same in the other activities: AcvGallery, AcvGalleryForSMS, AcvOfferMineReg, the Naver screens and the manager lists. Comments that only explain the -1 get dropped or shortened. DialogCallback doesn't extend an activity, so it needs the android.app.Activity import and Activity.RESULT_OK. A test should show that finishing the pager still gives resultCode RESULT_OK with IDX set, and that a cancelled crop leaves the pager unchanged.